The example game exercises the ads, billing, CPU and RAM helpers, but it never calls the app-info helper. Its version code and Adjust ID lookups, including the asynchronous callback form, go untried. The example should show these calls next to the others so integrators see how they behave.

GameExample works through each plugin in turn. It prints each synchronous result with answer(), then calls settle() to let pending callbacks come in, and then moves on to the store and WrapperMessageSender. AppUtils from com.lorrafen.edm is never imported or used, even though CpuUtils and RamUtils from the same package are. Right now nothing in the example runs its version code or Adjust ID paths. I'll import it and place the calls just after the ads section's settle(), before the billing setup. That keeps each plugin's block self-contained, the way the other sections are laid out.

I'll use the existing answer() helper for GetVersionCode and GetAdjustId, because it labels the output the same way the other calls do. GetAdjustIdAsync takes "Game" and "OnAdjustId" as the object and method names for the Unity-style message, plus 500 as its third argument, which is probably a timeout in milliseconds. Its reply arrives later. The Adjust ID may well be empty or null in this environment, so the output should show what the helper returns in that case rather than hide it. I still need to check that the async reply gets printed at some point and is not dropped.